Every server call in the cloud tasks passes a bare number (208, 209, 213 and so on) as the command code to sendCryptData. Readers cannot tell which request a number means, and a typo would go unnoticed. The codes should be named, so each call site says what it asks for.

In SendFilesToCloudTask, step 0 sends the finished zip under the key "file" by calling ServerRequest.sendCryptData with the literal 208. The other tasks do the same with their own literals: 209 for profiles, 211 modify, 212 create, 215 open, 216 refresh, 217 close, and so on. The meaning of each number lives only in the class name around it. I want named constants on ServerRequest, one per command. For this file that is CMD_SEND_FILES_TO_CLOUD. An enum would be tidier, but sendCryptData takes an int, and changing its signature would touch every caller for no gain.

Behaviour must not change. Each constant has to keep exactly the value it replaces, so 208 stays 208 on the wire. Null handling and JSON parsing stay as they are. ServerRequest needs the constants declared, and every task has to switch over, including the ones not yet updated. A test can assert that each constant equals its former literal.